The session helper in com.ixlelio.wsutils.k has an opaque name, a_2. Every caller that checks whether a user is logged in or reads the access token has to go through that name, so the code is hard to read. The class should have a descriptive name across the codebase, with no change in behaviour.

Today WSApi's two addSession helpers append "access_token=...&" to a URL. The one without a Context does this when com.ixlelio.wsutils.k.a_2.getInstance().isSessionActive() is true. The Context overload does it when the static a_2.getAccessToken(context) is non-null. The name a_2 says nothing about its role, which is to hold and clear the user's session. The same unclear reference runs through WsApi, the fragments, the base activity's login observer and the tests. I'm renaming the class to SessionManager rather than wrapping it or adding an alias. An alias would keep both names alive, and the fully qualified calls make the rename a mechanical swap.

The logic in these helpers stays exactly as it is: the same conditions, the same separator, the same double lookup of the token. Only the type name changes. The class file itself has to be renamed, and so does every import or qualified use. The WSLoginActivity listener is also getting a readable name in the same sweep. Anything that finds the class by string, such as keep rules or reflection, still needs a check. The existing tests should compile and keep passing. That confirms the session checks and the token appending behave the same under the new name.